The login screen no longer builds against the shared async loader listener and the content manager, which other screens such as feedback already use under their current method names. Its "remember user name" checkbox is also inert: the activity implements the checked-change callback but never registers it, so ticking or unticking the box has no effect. I want the login screen to compile with the current helpers, still prefill the remembered name when that option is on, and have the checkbox take effect. Login is the entry point, so this blocks the whole app.

Right now the activity overrides load, onLoadStarted, onLoadComplete and onLoadFinished for the loader callbacks. It reads the remember flag and stored name through isRememberName and getSavedLoginName, and it binds views with ButterKnife.a(this). The feedback screen now overrides sendRequest and onLoadSuccess, and the new transaction query screen overrides sendRequest. So the listener interface uses those names, and the @Override annotations on the old names here will not compile. Every one of these overrides has to move to the current set: sendRequest, onLoadStart, onLoadSuccess and onLoadEnd.

I could add the old names back to the interface as defaults that forward to the new ones, just to keep this file untouched. I don't want that. Two vocabularies for one callback invites someone to implement the wrong one and get silently skipped. The other screens already use the new names, so the login screen follows them. The bodies stay as they are. sendRequest still builds a LoginRequest with funCode "2703" for id 0 and returns null for any other id. onLoadSuccess still checks that it got a LoginResponse. onLoadStart shows the progress message and onLoadEnd dismisses it. I also have to update the comments that name the callbacks, so they refer to sendRequest and onLoadSuccess instead of stale names.

For the stored values I switch to isFileFlag3Set and getFileString5 on ContentManager. That covers both the startup prefill and the refill after a successful login when the checkbox is checked. Those names say nothing about meaning. I still need to confirm in ContentManager that they read the same remember flag and login name that the save path writes. Otherwise the prefill would quietly show the wrong value. ButterKnife.a is an unclear name. The feedback screen uses @InjectView, and inject(this) is the binding call that goes with it, so I use inject(this).

The empty initListeners is the functional bug. The class declares CompoundButton.OnCheckedChangeListener, but nothing ever calls checkBox.setOnCheckedChangeListener(this), so onCheckedChanged never fires. I register it there. One edge case: if initViews sets the checkbox state programmatically before the listeners are registered, the handler won't fire for that initial set. I think that's fine, but the order is worth a glance. The prefill branches stay as they are: remembered name when the flag is set, empty text otherwise.

Tests should pin down a few things. With the remember flag set, the name field starts with the stored value; with it cleared, the field is empty. Toggling the checkbox actually reaches onCheckedChanged. sendRequest(0) produces a request with funCode "2703", and any other id yields null, which onLoadSuccess ignores. onLoadStart shows progress and onLoadEnd dismisses it. After a successful login with the box checked, the field holds the stored name again.